On the Home screen, rotating the device or otherwise recreating the activity resets the content back to a fresh Complaints screen. Whatever fragment was on display is thrown away, along with its state. After recreation, the screen the user was on should be kept.

In onCreate, Home sets up the nav list adapter. It then always runs a transaction that replaces R.id.content_frame with a new ComplaintsFragment, using the enter/exit custom animations. When Android recreates the activity, for example after a configuration change, the FragmentManager has already restored the previous fragments into the content frame. The unconditional replace runs after that restoration and swaps in a brand-new ComplaintsFragment. The restored screen and its state are lost, and the entry animation plays again for no reason.

My fix is to commit the initial transaction only when savedInstanceState is null, so it happens only on a true first launch. I could instead look up the current fragment in content_frame, but that adds complexity without benefit. Since this chain has no "root_tag", nothing else in the back stack handling depends on it. A test should rotate while on a non-default screen and check that the same fragment and its state survive. It should also confirm that a fresh launch still shows Complaints.